Some screens want a picture as a soft, blurred backdrop behind their content, like a cover image behind a header. Right now the shared Picasso image-loading helper can only load an image as it is, so every such screen would have to blur the picture itself. The helper should offer a way to load an image path into an ImageView blurred, and quietly do nothing when the path is empty.

PicassoHelper today builds plain Picasso requests: a path, optional size and placeholder, into an ImageView. It has nothing for a blurred backdrop. The project's Blur.fastblur does three box-blur passes over a copy of a bitmap, so its cost grows with the pixel count. Running it on a full-size photo would be slow. I'll add loadBlur, which plugs a Picasso Transformation into the request. That keeps the work on Picasso's background thread and lets the result be cached. The transformation scales the source down to an eighth, using Math.max(1, …) so tiny images don't end up with a zero dimension. It then blurs with radius 8. Shrinking first makes the blur cheaper and, after upscaling into the view, softer too.

A Transformation has to recycle the source when it returns a different bitmap. So I recycle both source and the scaled copy, but the copy only when createScaledBitmap didn't hand back the source itself. fastblur always returns a new copy, so nothing it returns gets recycled. I pass the application context so the anonymous class doesn't hold an Activity. The key "blur" is fixed, which is fine because the blur settings never change. An empty path returns early and leaves the view untouched. A test should check that the returned bitmap is an eighth of the source's size, that a 1×1 image works, and that an empty path does nothing.